The fields on the live TV activity that remember the lock state and playback position before a channel switch have generic names that say nothing about what they hold, and the same goes for the overlay "time left until the end of playback" local. Readers of the channel-switch and stream-error code have to trace usages to understand them. They should have descriptive names, with behaviour unchanged.

Right now `savedFlag` and `savedInt` on `LiveTVExoActivity` hold the values of `currentLocked` and `currentPosition`. `ChannelSwitchRunnable` writes them just before it resets those two to false and 0. It then passes them to the relaunched activity as the `liveGoBack` and `liveDelay` extras. The stream-error path copies them back into `currentLocked` and `currentPosition`. The names hide all of that, so the comments have to explain it. I'm renaming them `savedLocked` and `savedPosition` so that each one matches the field it mirrors. In the overlay check, `goalDur` is really the player's duration minus its current position, so `timeToEnd` fits better.

This is a pure rename. The intent extra keys stay as they are, because the receiving side reads them by those strings. Renaming the keys would mean touching whatever reads them, which probably lives elsewhere. The 30000 threshold and the goal/smart-moment bypass stay untouched, and so does the default of false. Every reference in both files has to move together, or the build breaks. The Javadoc on the fields needs the new names too. Existing behaviour tests should pass unchanged. At most, a test could confirm that a failed load still restores the lock and position that were saved.